The handler that parses transaction history responses carries the unclear name TransactionHistoryHandler2, which suggests a leftover duplicate rather than the one real handler. It should have a descriptive name that says what it does. The request that uses it must keep working unchanged.

TransactionHistoryRequest.getResponseHandler builds a TransactionHistoryHandler2 and returns it as a BaseHandler. The handler's own doc comment says it processes responses to transaction history requests, but the "2" suffix tells a reader nothing. It invites the question of where a first version is. The class is being renamed to TransactionHistoryResponseHandler, so this request has to follow: the import and the local declaration and construction in getResponseHandler both switch to the new name. The method still returns a BaseHandler and still ignores its data argument. Callers that only see BaseHandler are not affected.

Other places may still name the old class, such as other requests, tests, reflection or config, so a project-wide search for TransactionHistoryHandler2 is still needed. A test should check that getResponseHandler returns an instance of TransactionHistoryResponseHandler. It should also check that parsing a sample history response gives the same result as before.